The BusquedaFragment code has local variables that are assigned and never read. One is the "centro" value read from the fragment arguments in onCreateView. The other is the error message string in onErrorResponse. They clutter the code and trigger unused-variable warnings. I want them gone, with the fragment behaving exactly as before.

In onCreateView, BusquedaFragment reads "centro" from the arguments bundle into a local, with "0" as the default, and never uses it afterwards. In onErrorResponse, it stores error.getMessage() in errorString and then ignores it. The progress dialog is dismissed, the stack trace is printed and the "Sin respuesta del servidor" toast shows without that value. getString on a Bundle and getMessage on a VolleyError only return values, so dropping both locals should change nothing at runtime.

I am deleting the statements outright rather than wiring errorString into the toast. That would change the user-visible message, which this cleanup should not do. The same dead-local pattern shows up across other fragments and activities, and I am clearing those in the same pass. The username and tipousuario locals here stay, because I still need to check whether they are read further down. A test only needs to confirm that the search still runs and that the error path still dismisses the dialog and shows the same toast.